The view-binding classes keep their button references in fields with opaque names such as view7f090069 and view7f090061. Nothing in these names says which button each field holds. Readers of the incident-offender binding, and of its sibling bindings, have to match each field against its findRequiredView call to tell Save-and-continue from Cancel. The fields should get names that say which button they hold, with no change in behaviour.

In the offender binding, the constructor looks up btnSaveAndContinue and btnCancel with Utils.findRequiredView. It never casts them or assigns them to the fragment. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The only reason these fields exist is for unbind(), which clears both listeners and nulls the fields. Their names look like hex numbers, so the unbind block is hard to check against the constructor. A mix-up there would leave one listener attached while a cleared field stays unused. I'll rename them to btnSaveAndContinueView and btnCancelView, after the view ids they hold. The "View" suffix keeps them clear of fragment fields like target.btnCancel in the sibling bindings.

This is a pure rename. The lookups, listeners and unbind order stay the same. The same hex-named fields appear in the reporter, detail, location and details-activity bindings, so I rename those in the same pass. That covers btnSelectFileView and the ibtnBack, ibtnRefresh and ibtnAddNew fields. Comments that mention the old names, such as the one in the detail binding, need updating too, and other bindings probably have more to check. A test should confirm that after unbind() both buttons no longer react to clicks, and that a click before unbind reaches onViewClicked exactly once for each button.